The guest-management screens don't build. Handlers, listeners and background tasks in the package call activity methods they can't reach or that don't exist, and the upload photo screen's large-picture helper uses order and image accessors that don't line up with the current model. The package needs to compile again, with each helper still doing what its comment says: dismissing progress, exiting the page, opening the editor, marking a member deleted. Separately, starting a second upload on the photo screen should get a fresh set of retries instead of inheriting attempts used by an earlier upload.

The photo upload activity keeps several methods private: dismissProgress, retryUpload, syncPicsFromList, addUploadPaths and exitPage. The same goes for the guest list, invite, check-ID and muster activities. Their companion classes are separate classes in the same package, so they can't call private members of the activity. These include UploadPhotoHandler, DismissAndResetListener, GuestListHandler and the AsyncTasks. On top of that, some of those companions call names like showSubmitProgress, setLayoutVisibility, submitChangesSuccess, handlePickerSelecting and handleRemovingItem, which probably aren't defined on the activities at all. I'll point each call at the existing method whose behaviour matches its comment, and widen those methods to package-private. I won't add public wrappers.

For this activity, widening means dropping private on dismissProgress, retryUpload, syncPicsFromList, addUploadPaths and exitPage. Package-private is enough because every caller sits in the guestManage package, and it keeps these out of the public surface. Two callers change here. DismissAndResetListener's "leave without saving" path becomes exitPage(false), and UploadPhotoHandler's case 6 does the same. Given the hasCancelBtn check, exitPage(false) skips the save prompt and clears the shared album selection before finishing.

saveLargePicture calls OrderInfo getters and an ImageUtils method that probably don't resolve. I'll switch it to the accessors the model does have: getImageUrl for the source file, getStartDate for the underscore-split name, getContact for the path whose "_s0." becomes "_s1.", and generateThumbnails for the save step. The name split still indexes parts 1 to 3. A value with fewer segments throws, and the catch rethrows it, so callers must still expect that. The computed folder string is unused, and I'm leaving it alone. If generateThumbnails returns false, the method returns the empty string as before.

The retry bug comes from how the counter is handled. retryUpload increments retryCount and gives up once it passes 3, but startUpload only resets uploadIndex. After one upload burns some attempts, the next startUpload begins with a partly spent budget, and can fail on its very first call if the count is already above 3. Resetting retryCount to 0 in startUpload, next to uploadIndex, gives every upload session the documented budget. I'll still check whether the count should also reset between individual photos within a session, since startUpload is the only reset point I'm adding.

Tests should cover three things. First, two successive startUpload calls each allow retries before the failure toast; the doc says the fourth call reports failure. Second, saveLargePicture returns the contact path with "_s1." when thumbnail generation succeeds and an empty string when it fails. Third, each handler case reaches the intended activity method. The muster activity's handler field should also be checked: it now uses the top-level MusterHandler, because SelectToggleListener sends messages the inner handler can't read.